The recommended-job domain model uses its own field names (company, type, advertiserLogoUrl, summary, postedLabel). They differ from the names the rest of the job data uses for the same values. Please align them so recommended jobs can share code with other job listings without per-field translation.

Right now toRecommendedJobDomainModel maps the GraphQL recommended job into RecommendedJobDomainModel. It puts job.advertiser.name into company, job.workTypes.label into type, the branding logo URL into advertiserLogoUrl, job.abstract into summary and job.createdAt.label into postedLabel. Those names are probably what makes recommended jobs awkward to reuse wherever other job models are consumed, since each field needs renaming by hand. I'm renaming the model properties to advertiserName, workTypesLabel, logo, abstract and listedDateFriendly, which follow the source fields more closely. I'm not adding an adapter layer, because a second mapping step would keep the mismatch alive. The values and fallbacks stay as they are: salary still defaults to an empty string, and highlightedBadges still uses orEmpty.

The data class itself has to be updated. Every reader of the old property names also has to change, likely UI, mappers and test fixtures, and I still need to search for those. A mapper test should check that each source value lands in its renamed property, including a null logo staying null and a null salary becoming "".